Several menu tests repeat the same steps: tap the menu's play button, then launch the game screen from the intent it starts. They also read on-screen text through long TextView lookups, and only the game tests have a short helper for that. I want these shared in the common test base so tests stay short and consistent.

Right now AppTest's game(stat) saves the stat to prefs, opens the menu, taps buttonPlay and launches GameActivity from the menu's next started activity. It does all of that in one function, so tests that start from a fresh or removed stat can't reuse the tap-and-launch part. MenuTest's newGameStoresFreshStatAndOpensGameScreen and leavingGameSavesItAndMenuOffersContinue repeat those steps by hand. I'll split out a play(menu) that only taps and launches, and have game(stat) call it after writing prefs. I'm keeping play separate from menu() so a test can still touch prefs or check state before the tap.

GameTest keeps a private GameActivity.text(id) helper. I'll move it into AppTest as an extension on Activity, so MainActivity tests can use it too, and delete the private copy. MenuTest then drops its TextView import. The existing assertions on tvMoney and tvDate ("0K", "Month 0", "1234K", "Month 7") should keep passing unchanged, which shows the refactor didn't change behaviour.